The business REST layer checks for success by comparing each response's API return code to the bare literal 1000, alongside the HTTP code 200. This check is repeated across the platform service, the resource, common, record and baby modules, and probably other places too. A bare number gives no hint of what it means. If the backend ever changes its success code, every copy has to be found by hand, and missing one would quietly turn success into failure. The success code should be defined once, under a readable name, and used everywhere. The success and failure results of every call must stay exactly as they are now.

Right now every command wrapper in PlatformServiceImpl decides success on its own. QuitActivity, JoinActivity, SetTimelineText, ImportTimeline and AddTimeline each require getApiRetCode() == 1000 and getCode() == 200. The same pair shows up in ResModuleImpl, CommonModuleImpl, RecordModuleImpl and BabyModuleImpl. The comments already call 1000 "the API return code" of success, so the meaning exists but sits in prose, and each call site repeats it by hand. That is the need: one magic number copied across many files, with nothing tying the copies together.

I want a SUCCESS constant in a shared RestErrorCode class under the common package. Every comparison should refer to it, and each file gets the new import. I looked at a shared helper such as an isSuccess(response) method, since every site tests the same two conditions. But the sites mix the order of the two checks, and they use the result in different ways. Some return a boolean, some build a Pair, some return null, an empty list or 0 on failure. A helper would also need a common response supertype, and I haven't confirmed one exists. Naming the constant is the smaller and clearly behaviour-neutral step. The 200 literal is the HTTP status, so I leave it alone here.

The value of RestErrorCode.SUCCESS must be exactly 1000. It must also be an int constant, or at least a type that compares with == the way getApiRetCode() returns now, so the comparisons keep their meaning. The order of the operands in each && stays as it is. In importTimeline, response.data.recordId is still read even when importSuccess is false. That stays the same, so I don't rely on it having changed. Other modules that are not part of this sweep still need a search for leftover == 1000 checks, so none are missed. I also need to check that the common package doesn't already have a class with this name that would clash.

A small test should pin RestErrorCode.SUCCESS to 1000. Beyond that, mocking a response with API code 1000 and code 200 should still give true, or the populated result. Responses with 1000/500 or 1001/200 should still give false, null or 0. This confirms each converted site behaves as before.